The work diary screen's code is hard to read and maintain. Fields holding the diary entry being submitted have meaningless names (firstText, secondText), several locals and parameters are misspelled or abbreviated (docTypId, foobgLayout), and window, keyboard and colour settings use bare numbers like -1, -2, 16 and 2 instead of the platform constants they stand for. Please tidy this up so the intent is obvious to the next reader, in line with similar cleanups in other activities. Nothing the user sees should change: dialogs, keyboard behaviour, tab colours and diary submission must work exactly as before.

Right now the activity keeps the title and body typed into the new-diary dialog in two package-visible fields, firstText and secondText. WorkDiaryClickListener fills them from the two inputs, checks them for emptiness, and passes them to requestSubmitDoc. WorkDiaryAddCallback then reads them back to build the ItemInfo it adds to the list. Nothing in those names says which one is the title, so every reader has to trace the listener to find out. I want diaryTitle and diaryContent instead.

Because both fields are package-private and used from those two helper classes, renaming them in the activity alone breaks the build. The listener and the add callback have to move with them in the same step. I also need to search the rest of the package for any other reader of these fields. I'm keeping them as plain fields rather than adding getters, since the helpers already reach into the activity directly and changing that pattern is beyond a naming cleanup.

The magic numbers are the other half. In both dialog setups the layout params get -1 and -2, setSoftInputMode gets 16, and one path calls toggleSoftInput(0, 2). These map exactly to WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE, and InputMethodManager.HIDE_NOT_ALWAYS. The tab switching code also calls setTextColor(-1), which is an opaque white ARGB int and therefore the same as Color.WHITE. Replacing each literal with its named constant keeps every value identical, so runtime behaviour stays the same.

I need to be careful with the second argument of toggleSoftInput. It is a hide-flags parameter, and 2 is HIDE_NOT_ALWAYS, not HIDE_IMPLICIT_ONLY, which is 1. Picking the wrong constant there would quietly change keyboard behaviour. The logout dialog already passes HIDE_NOT_ALWAYS to hideSoftInputFromWindow, so the two paths will now read consistently. Using Color.WHITE needs the android.graphics.Color import.

The remaining renames are local only. The buildDocsUrl parameter docTypId becomes docTypeId, and only its own use inside the builder changes. The URL segment string /doc_type_id/ stays as it is, because the server expects it. The footer's foobgLayout becomes footerBgLayout, which is still passed to ScreenAdapter.scaleViewTree. I'm deliberately not touching logic that looks questionable in passing, such as the callback storing the title via setPrice and the content via setImage. Reworking that belongs in a separate change with its own review, not buried in a rename. The sibling activities are getting the same treatment, with names like bgLayout, cancelBtn and inputManager, so the naming should stay consistent with theirs.

For verification, the main guarantee is that the project compiles, which proves every reference to the renamed fields was updated. Beyond that, a small test could assert that each constant equals the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, SOFT_INPUT_ADJUST_RESIZE is 16, HIDE_NOT_ALWAYS is 2, and Color.WHITE is -1. If a future refactor swaps in a different constant, that test would catch it. A manual pass should also confirm four things. The add-diary dialog still opens full width with the keyboard showing. Empty title or content still produces the same toasts. A successful submission still shows the new entry. Switching between the job and feeling tabs still turns the active label white.